The callback interfaces in UserSession and VersionUpdater are both named Callback2. The name says nothing about what the interface does. Each one reports a boolean success and a message. Every caller in the register, login and welcome screens has to use this opaque name. It should carry a descriptive name that says it delivers a result, so the call sites read clearly.

UserSession and VersionUpdater each declare a nested interface Callback2 with a single method, onResult(boolean success, String error). The name "2" is unclear and suggests some numbering that means nothing to a reader. I want to rename both to ResultCallback. The method signature stays exactly the same, so this is a pure rename and no caller behaves differently. I'm not merging the two into one shared interface, even though they are identical. Keeping each nested in its own component keeps the change small, and each API stays self-contained.

Everything that mentions the old name has to change with it. In UserSession that means login, loginWithUc, verifyPhone and register. In VersionUpdater it means requestUcCode. The anonymous classes in RegisterActivity's register, checkSession and phone verification need updating, and so do the ones in UserLoginActivity and WelcomeApp's requestConfig. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile. That compile failure is the real check here. Beyond that, I'd expect the existing login and register flows to behave exactly as before.